On the commission screen, opening the commission type picker and then rotating (or returning after process death) leaves the picker either crashing on restore or showing a choice that does nothing. After recreation the picker should simply be gone, like the round and step pickers.

Today BottomCommissionTypeDialog takes its callback as a required constructor argument. When the fragment manager restores the dialog after a configuration change, it probably rebuilds it through a no-arg path, and there is no default value for the callback. Even if the dialog did come back, the lambda from the original caller is lost, so any choice the user taps goes nowhere. The other bottom dialogs probably already close on restore, since the existing recreate test expects them to be absent.

I'm giving the callback a no-op default so the system can instantiate the dialog. Then, in onCreate, I dismiss whenever savedInstanceState is non-null, rather than trying to reconnect the callback through a shared view model or a result API. That keeps it consistent with how the sibling dialogs behave. In the activity test, I also click cl_type before recreating and assert that the "BottomCommissionTypeDialog" tag is null afterwards, along with the round, step, step-set and loading dialogs.